On the landmark map screen, the animated landmark picture does nothing when tapped. Users expect tapping it to open the full image view for that landmark, with its name and description, the same way other entry points show a place's picture.

In LandMarkMapActivity, binding.imgShow gets a zoom animation loaded from R.anim.zoom_splash_anim and started in the setup code, but it has no click handler. So the image is decorative, and there is no path from this screen to LandMarkPlaceImageActivity. The fix is a click listener on imgShow that starts LandMarkPlaceImageActivity with the same extras it probably reads elsewhere: "url", "place", and "disc". The description comes from binding.textDisc's current text, so whatever has already been filled in is passed along. I also need to import android.content.Intent.

The listener reads url and place only when the image is tapped, so they must hold their values by then. If they are still empty, the image screen opens blank. I should check that the extra keys match what LandMarkPlaceImageActivity reads. A Robolectric test should click imgShow, then assert on the next started activity. It should check the component class and that the "url", "place" and "disc" extras match the screen's state.